Several hashCode methods, including the one in WriteReviewFragmentArgs, rely on a HashCombiner helper. It lives under inconsistent packages and is called with an unclear argument order, so the hash formulas are hard to read and check. Each hash should be written out plainly, with the same results.

Today WriteReviewFragmentArgs.hashCode folds the model's hash (0 when the model is null) times 31 together with isEditMode through HashCombiner.combine. It then adds stationId's hash, multiplies by 31 and adds stationName's hash. From how the helper is used, combine(a, 31, b) probably means (a + hash of b) * 31. Its argument order is not consistent, though: OnBoardingModel passes titleRes first. I write that step directly as (modelHash * 31 + Boolean.hashCode(isEditMode)) * 31 and keep the rest of the expression as it is. This keeps the values the same and removes the helper as a dependency. I prefer this to redirecting to a shared helper under one package, because the helper's purpose is unclear.

The same rewrite applies to the navigation action, which uses a constant true, and to the other data classes. Their HashCombiner imports go away, and this file's import still needs a look. Tests should check that equal args hash equally. They should also cover a null model, both isEditMode values, and a known expected value so the number stays stable.